Several Robolectric tests each carry their own copies of common steps: running started services, logging in, opening a season, tapping a button once it appears, finding a dialog. The copies drift and bloat the tests. The tests should share one set of these steps, and their behaviour should stay the same.

PlayerTest's trailer test calls its own runServices() after startApp() to drain the services the app has started, and only then opens the trailer from the detail extras. EpisodePlayerTest, DownloadRulesTest and DownloadSteps each carry similar private helpers for login, season lookup, dialogs and waiting on a button before tapping it. I am pulling these into shared places: AppStart gets runStartedServices(), and a Steps class gets logIn, seasons, startSeason, tapWhenShown, dialog and findText. I am not keeping a per-class copy because that duplication is the problem I am fixing.

In this file the change is just the call site plus the AppStart import. I still need to check whether PlayerTest's local runServices() is used anywhere else before I drop it. The order has to stay as it is, with services drained before the trailer opens. The existing assertions on the HLS trailer URL built from BackendServer.getPort() and on the mediaNameText title should pass unchanged.